When a quoted config value ends in an escaped backslash, such as `message = "C:\\" # comment`, the trailing comment is not stripped. The closing quote is wrongly treated as escaped, so the comment leaks into the value. Values ending in a backslash need to load correctly.

The comment-stripping loop currently toggles `quoted` on every `"` unless the character just before it is a backslash. It never tracks whether that backslash was itself escaped. For `"C:\\"` the closing quote follows a backslash, so it is skipped and the scan stays in quoted mode. The following `#` is then taken as part of the value and the comment is never cut off. Counting backslashes backwards would work but is fiddly. It is simpler to treat a backslash inside quotes as consuming the next character (`i++`). Then any quote reached while quoted really does close the value.

Outside quotes I keep the old rule, so a `\"` still does not open a value. The existing case `"A \"#B\" \\ C" # cut here` must still parse to `A "#B" \ C`. A test should pin down both that case and a `message` value of `"C:\\"` with a trailing comment, which should load as `C:\`.